Images in list rows never appear. Course covers and avatars in the list views stay on their placeholder, because the adapter helper's image-by-URL method does nothing: it is still a stub. Rows should fetch the image from its URL, scale it to the requested size, keep it in memory for reuse, and show avatar-style images cropped round.

Today `BaseAdapterHelper.setImageUrl` takes an `LruCache<String, Bitmap>` from `MCCacheManager`, along with a width, height, background flag, `ImageType` and listener, and then ignores all of them. There is no download, decode or display. I could write a loader myself on top of that LruCache, but that would mean threading, decoding, sizing and view-recycling logic that a library already handles. So I'm moving to Universal Image Loader. `MCCacheManager.getImageLoader` will return `ImageLoader.getInstance()`, and `MCMainApplication.onCreate` has to init that singleton with the default configuration. Otherwise every display call fails.

In the helper I'll wrap the view in an `ImageViewAware`, turn memory caching on, and pass an `ImageSize(width, height)`. For `ImageType.CICLE_IMAGE` I'll use `CircleBitmapDisplayer`; every other type gets `SimpleBitmapDisplayer`. The `isBackground` flag and the listener are still unused, so background images are not handled yet. Callers that relied on the LruCache signature need checking, since the parameter type changes. A Robolectric test can render a row and check that a circle-type image view ends up with a `CircleDrawable`.